The lambda and callback classes use a set of custom functional interfaces (SingleArgAction, Producer, OneArgAction, NoArgAction, TwoArgAction and others) instead of the standard Kotlin function types that Compose and callers expect. OverlaySettingToggle should implement and accept the standard one-arg and no-arg function types, consistent with the rest of the UI code.

OverlaySettingToggle currently implements SingleArgAction and Producer. It stores its settings-change callback as a OneArgAction, and both constructors take that type. The class writes a value under the setting's key: either the value handed to it as an argument, or a fixed value for a step or choice button, which goes through invoke(). It then passes the changed settings to that callback. Across the project, these parallel interfaces are being replaced by Function0, Function1 and Function2. Other classes already move that way: AppListLambda, HeaderCardLambda and ContentFactory rename apply/produce to invoke. Keeping a private set of interfaces would leave this class incompatible with callers that now pass a Function1.

I will switch the implemented interfaces to Function1 and Function0 and retype the field and both constructors to Function1. The one-arg entry point probably has to be named invoke so that it satisfies Function1, and the call on onSettingsChange has to follow. Both invoke overloads must keep their current behaviour, including the null default value in the three-argument constructor. Callers constructing this class still need a look. A test should check that each entry point writes the right value under key and delivers the settings to the callback.